In the TextInput dialog constructors, the boolean parameter is called doNotify. The name reads as the opposite of what it does: passing true skips addNotify, so the peer is not created up front. Callers misread it easily. The parameter should be renamed so that its name matches its effect, the same way the other dialog classes name theirs.

Today TextInput(Frame, boolean, Applet, boolean doNotify) calls addNotify() only when doNotify is false. The title-taking overload forwards the flag unchanged. So "doNotify = true" means "do not notify", which is backwards from the name. The sibling dialogs have the same problem under other names: DlgAddURL and ConfirmPromptFrame call theirs dummy, and UnLicensedDialog also uses doNotify. All of them are getting one name, skipAddNotify, which states the effect of true directly.

I'm renaming the parameter rather than inverting its meaning. Inverting would silently change the behaviour at every existing call site, and callers pass positional booleans the compiler can't check. A rename keeps the signature and the semantics the same. The local comment already says the peer is created when the caller does not create it later, so the condition just becomes !skipAddNotify. Both constructors need the rename, including the forwarding call. Nothing observable changes, so there is no behaviour to test beyond existing calls compiling and dialogs sizing as before.